The JIT claim lookup in SdpJITClamBiz.getJITClamInqrList needs test coverage for barcode-only searches. Today nothing checks that a search by barcode, with no medical-provider code, returns the claim carrying that barcode and not some other row, such as a claim stored with no barcode at all. A lookup that picked up a barcode-less row would hand the caller the wrong claim, so the expected behaviour should be pinned by a test.

The existing test seeds SDP_JIT_CLAM with three rows, each with MDPR_CD, JIT_BRCD_VL and PTDV_CD set. It then checks the list path with prsgDvsnCd '51' for provider M001, which expects a count of 2. It also checks an unknown provider and barcode with prsgDvsnCd '61', which expects errYn "Y" and a count of 0. Nothing exercises the '61' path with only a barcode, and no seeded row lacks a barcode. So if the single-claim lookup tolerated a null JIT_BRCD_VL, or matched loosely when mdprCd is absent, the suite would not notice.

I seed one more row, provider M004, with only MDPR_CD set, so its barcode and PTDV_CD are null. This row has to sit under a provider other than M001. Otherwise the '51' list assertion for M001 would count it and move from 2 to 3. Then I call the lookup with prsgDvsnCd '61' and only jitBrcdVl 'O456'. I assert that the returned sdpJITClamDVO carries jitBrcdVl "O456". If the query let the null-barcode row through, or returned the first row it found, that DVO would hold a null or a different barcode and the test would fail.

I only need to touch the test. The query behind the '61' path probably already behaves correctly, but I should still look at how it builds its barcode condition when mdprCd is missing. The cast of found.get("sdpJITClamDVO") to a map is unchecked, which is fine in a test. I keep the assertion to the barcode field, because that is exactly what this case is about.